The vinyl success callback turns the loaded "tracks" JSON array into a list of songs with its own hand-written loop. This duplicates song parsing that lives elsewhere. The callback should parse tracks the same way the rest of the plugin does, so both paths stay consistent.

Right now `SuccessCallback.invoke` casts the result to a `JSONObject`, reads `optJSONArray("tracks")`, and walks it by index. It keeps each entry for which `optJSONObject(i)` is non-null and skips everything else. A missing array gives an empty list. That list goes into `tracks.value` before `MusicScreenSource.showVinylItem` is called. The loop is a private copy of song parsing. I'd rather delegate to `RequestParser.parseSongs`, which the studio side probably already uses, than keep two versions that can drift apart.

The edge cases the loop handles need checking in `parseSongs`. It must accept a null array, as when "tracks" is absent, and must skip non-object entries. It also has to return something the vinyl helpers can treat as the same list type. With the loop gone, the `ArrayList` and `JSONArray` imports are unused and go too. A test should feed a payload with mixed or missing tracks and check the list passed to `showVinylItem`. It should also confirm nothing runs once `closed` is set.